The bike icon downloader only finishes properly when the last queued icon is saved successfully. If the final download fails, returns an HTTP error, or cannot be written, the background worker never ends and never reports completion. Later requests are then added to a queue with no clear owner. Error responses are also written to disk as if they were icons, and responses are never closed, so connections leak. Saving can crash when the local icon map has not been loaded yet. Downloads should always end cleanly and report completion once the queue is drained, whatever the outcome.

Right now startDownload flips isDownloading on and starts a worker that loops while the flag is set, calling take() on mListDownload. take() blocks when the queue is empty, and the only place that clears isDownloading is the saveSucceed branch in saveToLocal. So when the last URL fails (an IOException, a non-2xx response, or a failed write), the flag stays set and notifyLoadCompleted never fires. The worker also sits parked on take() indefinitely. On top of that, the Response from execute() is handed straight to saveToLocal without checking isSuccessful() and is never closed, and mLocalBikeIcons.put can hit a null map.

I want the worker to end on its own when it runs out of work. So I'll switch take() to a non-blocking poll(0, TimeUnit.MILLISECONDS), and when it returns nothing, clear isDownloading if the queue is empty and then notify completion. That check-and-clear creates a race with startDownload, which reads and sets the same flag. So I'll make startDownload synchronized and do the worker's empty check and the save path's empty check inside synchronized blocks on the same object. With that, a URL enqueued just after the worker gives up either gets seen by the worker or finds the flag already false and starts a new worker. Whether isDownloading needs to be volatile for the unsynchronized loop read still needs a look. I'll keep notifyLoadCompleted outside the lock so listener code doesn't run while holding it.

In the download method I'll only call saveToLocal for successful responses, and close the response in a finally so it is released on every path. Before putting into mLocalBikeIcons I'll call loadLocalIcons() if the map is null.

Tests should pin down four things. When the last URL returns an error or throws, completion is still reported and the worker ends. Error bodies are never saved. A URL queued after the queue drains starts a fresh worker. Concurrent enqueues don't leave items stranded.